On the step 8 medication screen, saved choices do not always come back correctly. On a non-English device, a stored "1 vial", "1 syringe" or "30mg" dose restores as the "other" button instead of the standard one. A custom medication with no name typed shows the word "other" in the text field. Typing in that field also edits a stale copy of the entry, so changes made elsewhere on the screen can be lost. The screen should restore exactly what was saved in any language and keep all edits in the current entry.

When the screen resumes, the fragment builds one `TrackerEntry` from `entryResource.data.newBuilder().build()`. It uses that copy to restore the switches, radio buttons and the custom-name field before any listener is attached. For each drug it compares `m.dose` with a hard-coded English literal: "1 vial" for Ruconest, Icatibant and Berinert, "1 syringe" for Firazyr, and "30mg" for Kalbitor. A match checks the standard dose button, and anything else checks the second or "other" button. For the custom drug it puts `m.name` into `editText_other` unconditionally.

I think the dose values are probably written by the radio listeners from the string resources `R.string.one_vial`, `R.string.one_syringe` and `R.string.thirty_mg`. That would explain the locale bug: in English the literals match by accident, but in any translated locale the stored dose is the localized text, the comparison fails, and the screen always restores the second button. I still need to confirm that the writers really use those resources. The fix is to compare against `getString(...)` of the same resource ids, so the read side matches the write side. An empty dose still restores as the second button, as the existing comment says, and I will reword that comment to refer to the localized string.

The custom medication seems to carry the placeholder name "other" until the user types something. Writing that placeholder into the field shows the user a word they never typed, and it may also look like a real entry to whatever later checks the text length. So I will set the text only when `m.name` is not "other" and leave the field empty otherwise. I am keeping the literal "other" here because it acts as an internal marker, not as text shown to the user. I should check that whoever creates that entry uses the same literal.

The bigger problem is the text watcher. It mutates the captured `entry`, which is a copy built once per resume, while the other listeners re-read the ViewModel, as the existing comment admits. Edits made in the field therefore go to an object the ViewModel never sees. If the user toggles another drug after the resume, the two copies diverge, and one side's changes can be lost. I could keep the single copy and push it back into the ViewModel after every keystroke, but that would overwrite whatever the other listeners wrote. It is more consistent to do what they do. In `onTextChanged` I will fetch `_viewModel.entry().getValue()`, and if it or its data is null, log an error and return instead of crashing. Otherwise I edit that live `data` object. Declaring the local as `entry` shadows the outer one, so the rest of the watcher body stays as it is. The outer copy then serves only for restoring the screen, and I will update its comment to say so.

The edge cases are these: an empty field still drops the "other" medication, as the current logic does; the watcher may fire while the resource is missing; and a dose is not translated if the locale changes between saving and restoring. That last case is outside what this change can fix.

Tests should do three things. Save a dose in a non-English locale and confirm the standard button restores for each of the five drugs. Restore a custom entry named "other" and confirm the field is empty. Toggle a drug after resuming, type a custom name, and confirm the ViewModel's entry holds both changes.